Null checks and null-safe comparisons in this coroutine, and in several other classes, go through project-local helpers whose names and behaviour vary: one wrapper here, a cryptically named one elsewhere. Someone reading the code has to look up what each helper does and whether it matches the Kotlin runtime's own checks. The goal is for every such check to use the Kotlin runtime's standard null-check and equality helpers directly. The diagnostic names, such as "getPackages(...)" and "label", should stay the same. The cloning, renaming and signing flow should behave exactly as it does now.

Right now SelsaZaCoroutine uses `NullChecks` from the `checks` package in several places. `checkNotNullResult` guards the results of `getPackages()`, `file.getName()`, `substring(...)` and the name of each output file before the "u_" prefix is stripped. `checkNotNullParam` guards the clone label and the removed-permissions collection. `areEqual` compares each package block's name with the original package name. Other classes do the same job with `b7.k` methods such as `f`, `e`, `b` and `c`, so the code has two names for one concept, and neither name says what it does.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. This file already imports `kotlin.Unit`, so the Kotlin runtime is probably on the classpath already and no new dependency is needed. The mapping is one-to-one. `checkNotNullResult` becomes `checkNotNullExpressionValue`, `checkNotNullParam` becomes `checkNotNullParameter`, and `areEqual` keeps its name. Every message string stays exactly as it is, so any failure still names the same expression or parameter.

I considered choosing the Intrinsics method by what each value actually is. `label` and `collection` are locals read from the config, not method parameters, so `checkNotNullExpressionValue` might seem the more accurate call. I am keeping the existing parameter-style check anyway. The goal is a rename with no behaviour change, and changing which method each call site uses would also change the wording of the exception. I am also not dropping the checks for values that look safe, such as `file.getName()`. That would be a separate decision from making the helpers consistent.

Before swapping, I need to confirm that `NullChecks` and `b7.k` throw the same exception types that the Intrinsics methods throw. If one of them threw `IllegalStateException` where Intrinsics throws `NullPointerException`, or the other way round, a caller that catches a specific type would notice. `areEqual` has to stay null-safe. `packageBlock.getName()` could be null, and the comparison must simply return false in that case rather than throw. Intrinsics handles that.

This file drops the `checks.NullChecks` import and adds the Intrinsics import. The other classes that use `NullChecks` or `b7.k`, such as the random source, the document contracts, AppEntry, ShellService and the settings screen, need the same treatment so the codebase ends up with one vocabulary. Once they are done, I should check whether anything still references `NullChecks`, and whether the class can be deleted or must stay for remaining callers.

Tests should confirm that nothing changed. A package block whose name equals the source package is renamed to the clone package, and others are left alone. An input named "app.base.apk" yields the base name "app.base". A "u_" unsigned file is signed under its name without the prefix. A null label fails with a message that mentions "label", and a null permissions collection fails with a message that mentions "permissions". An empty permissions list still skips the manifest scan.